Callers across screens use different parameter names for the same KitToolbar and KitToolbarIcon slots, such as leadingIcon, navigationIcon, leading, trailingIcon, vector and drawable. PaymentNestedListScreen should use the unified names so its back button, title and search icon keep working consistently.

PaymentNestedListScreen builds its KitToolbar with leadingIcon and trailingIcon. The back icon is passed as imageVector, and the title as KitToolbarTitle(text = ...). Other screens use other names for the same slots, such as navigationIcon with vector, or leading with drawable. Now that the toolbar API is being standardized, the names here have to follow: startIcon and endIcon for the slots, icon for the icon's vector, and title for the title's string. The title value stays the parent node name, or an empty string when it is null.

The search icon is constructed positionally, so it only needs its slot renamed to endIcon, as long as the positional order of KitToolbarIcon (vector, tint, onClick) is unchanged. That order still needs a check against the component. I keep the remember(event) wrappers for both click lambdas as they are. The change is purely renaming, so compiling the module is the main check. A screenshot test could also confirm that the back arrow, title and accent search icon still render.